Removing an entry from the comma-separated "usuallyid" list of frequent contacts and departments is done by the same copied regex expression in several handlers. I want that logic kept in one place, so every handler removes entries the same way and a future fix only has to be made once.

In PersonalInfoHandler, the unset-frequent branch builds the new "usuallyid" value by putting a comma in front of usuallyIds. It then runs replaceAll with a lookbehind for a comma, the quoted userId and a trailing comma, and strips the leading comma with substring(1). This removes only whole "id," items, so removing 2 from "12,34," leaves "12," alone. The same expression appears in DeptMessageHandler, AllDeptHandler and UsuallyHandler, each with its own Pattern import.

I'll move it unchanged into a static helper in StringUtils that takes the list and the id. Every call site then uses the helper, and the java.util.regex.Pattern imports in the handlers become unused, so they go. StringUtils needs that import instead, which it probably already has. I'm keeping the exact regex rather than switching to a split-and-join, so the behaviour doesn't change, including an empty list staying empty and repeated ids all being dropped. A test should cover a partial-match id being kept, the first and last items, a missing id, an empty string, and ids that contain regex metacharacters.